Opening the good-review video from the review click handler goes through a defaults helper that needs an unexplained trailing number. Callers should open the video player with plain, readable arguments. The aim is that a change to the player's parameters cannot quietly shift what these callers pass.

When the video URL is empty, the handler shows the introduce_video_empty toast. Otherwise it picks a display title: good_review_title when cc.o_2.J0 holds for the title, or the title itself. It then calls VideoPlayerActivity.Companion.launchWithDefaults with the context, URL, 0L, shareUid, that title, "good", and a trailing 4. It also reads VideoPlayerActivity.defaultValue into defaultId, which nothing uses. The trailing 4 looks like a mask that picks which parameters fall back to defaults. That ties the caller to parameter positions, and nobody reading the call can tell what it means. I'll call the player's launch entry point with only the meaningful arguments and drop the dead local. Just changing the mask would keep the same fragility.

I still need to check that the omitted parameters of launch resolve to what the masked call produced. The same move applies to the other callers still passing 56 or 4. These are probably TorroVikPlayVideo, TutorialDetailKt and SelriTraDetailKt. The toast branch and the title fallback stay as they are. A test should pin down three things. An empty title opens the player with good_review_title, "good", position 0L and the given shareUid. A non-empty title passes through unchanged. An empty URL only shows the toast.